Several presenters and stores, including the coupon presenter, type their reactive streams as `n_2`, imported from a package called `R6`. The name is unclear. Readers cannot tell that these are plain RxJava 3 observables, and IDE navigation and documentation lookups don't help. I'd like these classes to refer to the stream type by its real name, `Observable` from RxJava 3. That covers constructor parameters, overridden method return types and factory calls. Runtime behaviour must not change: the same emissions in the same order, the same error handling, and the same navigation events.

Today `CouponPresenter` imports `R6.n_2` and uses it everywhere a stream appears. It is the type of the `actionStream` constructor argument passed to `Reactor`. It is the return type of `handleAction` and `handleMutation`. It is also the receiver of every static factory call: `n_2.just` for the mutation lists, `n_2.concat` to put the loading list ahead of the request result, and `n_2.empty` for mutations that are not `Navigate`. The same pattern probably shows up in other reactors too, such as `SerializationInfiniteScrollingPresenter`, `StoreDetailStore` and `HoroscopeStore`.

The problem is readability, not behaviour. `n_2` says nothing about what it is, and the methods called on it (`just`, `concat`, `empty`, `flatMap`, `onErrorResumeNext`) are exactly RxJava 3 `Observable`'s API. I will treat it as that type and import `io.reactivex.rxjava3.core.Observable` directly. Before relying on that, I still need to check that the `Reactor` base class, the `applySchedulers` extension in `common`, and the request objects returned by `CouponWebAPI` are all declared in terms of RxJava 3 `Observable`. If any of them still expects `n_2` as a distinct type, the swap will not compile.

I considered two lighter options. One is an import alias such as `import io.reactivex.rxjava3.core.Observable as n_2`, which would leave every use site untouched. The other is a typealias. Both keep the opaque name on screen, which is the thing I want gone, so I will write `Observable` at every site. The edits are mechanical but must be complete. A single leftover `n_2.just` in an `onErrorResumeNext` branch would either fail to resolve once the import goes, or keep an unwanted dependency alive.

The ordering guarantees must stay the same. For `Idle` and `ReceiveMiratiaCoupon`, `concat` must still emit the loading list before subscribing to the request. That way loading is visible first even when the response is quick. In `Idle`, a 404 error must still emit only a loading-state mutation and no `SetDTO`, so any coupon detail already in the state is kept. Every other error must still fall into the generic branch. `ChangeItemBookmarkState` and `Navigate` must each emit exactly one single-element list. `handleMutation` must return `just` with the navigation for `Navigate` and `empty` otherwise. Because only the spelling of the type changes, none of this should move, but it is what a reviewer should read for.

Beyond this file, every class that imports `R6.n_2` needs the same treatment. That includes default arguments like `changeStream: n_2<Any> = n_2.empty()` in the serialization presenter, and the `?: n_2.empty()` fallbacks in `StoreDetailStore`. Once nothing imports `R6.n_2` any more, I can decide whether that declaration can be deleted. That check comes after this sweep, not during it.

A test should pin the observable contract rather than the type name. For the coupon presenter, feeding `Idle` should yield the loading list first, then a list that turns loading off and sets the DTO. A 404 from the request should yield a list without `SetDTO`. `handleMutation` should emit one event for `Navigate` and complete empty for every other mutation. Compiling the whole module is itself the main check that no `n_2` reference is left behind.